The public fields of the Wi-Fi reply state holder `DeviceWifiState` have misleading names. `maxPacketSize` actually holds a status defaulting to 408, `connected` is a result flag, and the queues are per-reply waiter lists. They should use the same naming as the other reply state holders, so the BLE reply handling reads consistently.

Today `DeviceWifiState` keeps a byte array `data`, an int `maxPacketSize` that starts at 408, and a boolean `connected`. It also has five `ArrayList`s named like generic queues: `commandQueue`, `responseQueue`, `fileQueue`, `eventQueue` and `callbackQueue`. Those names don't describe what the fields hold. `DeviceState` is moving to `infoBuffer`, `status`, `result` and callback lists named after the reply they wait for (`ab01Callback` and so on). The new `HeadsetInfoHandler` and `Command11A7Handler` use that same scheme. I'll rename the Wi-Fi holder to match:
- `infoBuffer`, `status`, `result`
- `wifiState` and `wifiInfo` for the two beans
- `wifiStateCallback`, `wifiInfoCallback`, `ab01Callback`, `ab03Callback`, `ab04Callback` for the five lists

The defaults stay as they are: an empty array, 408 and false.

A shared base class is tempting, but the holders don't carry the same set of lists, so plain matching field names are simpler. The existing javadoc on the byte-4 length rule stays as it is. The fields are public, so every reference probably needs updating in the GATT callback dispatch and the request code; that still needs a look. A compile pass plus a test are still needed to confirm the fix. The test should check that a Wi-Fi reply fills `infoBuffer`, `status` and `result` and releases the matching callback list.